The multi-purpose class s_2 still depends on opaque internal types in several places: a counter flow cast to R0_2 and updated through an unclear k(null, …) call, a constructor that takes a6.a_2, and retrofit callbacks that hand N2.l runnables to a raw retrofit2.k. This makes the counter logic hard to read and review, and it ties the class to names that are meaningless to anyone maintaining it. I want the class to use the standard coroutine state-flow API and the project's named provider and dispatch types, with the counter and callback dispatch behaving exactly as before.

Right now the counter used by A lives in d, created in the type-4 branch of the constructor through kotlinx.coroutines.flow.k.c(Pair(Int.MIN_VALUE, null)) and cast to R0_2. A reads the current pair via getValue(), takes the first component as a Number, adds one, and writes back a new Pair through flow.k(null, newPair). The same object is also passed to androidx.paging.I_2 with 0. The comment in that branch says the counter starts at Int.MIN_VALUE with no payload so A can step it before data arrives; that intent has to stay intact.

What R0_2 and k(null, …) mean is unclear from the code, but the shape (a value getter plus a write taking a null expected value) suggests a state flow with a compare-and-set style setter. I'll express it plainly as MutableStateFlow<Any?> built with the same initial Pair and update it by assigning value. That keeps the starting value and the increment unchanged. I'm choosing a plain value assignment rather than a CAS loop because the current code also reads then writes without retrying; A is not made atomic by this change and I shouldn't pretend it is. Whether I_2 accepts a MutableStateFlow still needs a look, and probably its signature changes alongside.

The constructor that sets c = 20 and a synchronized map takes an a6.a_2; it becomes inject.ProviderRef, so every call site building s_2 that way has to pass the new type. In the retrofit onResponse/onFailure paths, e_2 is cast to raw retrofit2.k and the callback is posted as N2.l(this, callback, response-or-throwable, 11/12). I'll cast to retrofit2.k<*> and post app.dispatch.DispatchRunnable with the same arguments and the same 11 and 12 codes, so whatever switches on those codes keeps working. DispatchRunnable must exist with a matching constructor; that's in other files.

A test should create the type-4 instance, check the initial value is Pair(Int.MIN_VALUE, null), call A twice, and confirm the first component advances by one each time with the latest data as the second component. For the retrofit path, a test with a direct executor should verify that onResponse and onFailure each result in exactly one call on the wrapped callback with the right response or throwable.